The client-sentiment related-item widget, like several other widgets in the app, sets its sizes and gravities with bare numbers such as -1, -2, 1, 16 and 17. A reader has to remember that -1 means "fill the parent", -2 means "wrap content", and 17 means "centred". That makes the layout code hard to review and easy to get wrong. I want these calls to state their intent with named values, with no change to how anything looks or behaves, so the layout can be read and safely edited later.

In its constructor, the related-item widget sets its own width to -2 and its gravity to 1. It sets the doughnut graph's gravity to 1. The product-name box gets gravity 16 and width -1, and both product-name labels get gravity 17 and width -1. These numbers are Android's encodings. Gravity.CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, and CENTER is 17. For sizes, -1 and -2 are the usual match-parent and wrap-content sentinels. Nothing is broken today. The problem is that intent is hidden: a reviewer sees setGravity(16) and has to decode it.

I'll import android.view.Gravity and use its constants, so every value stays numerically the same. For the sizes I'll use MATCH_PARENT and WRAP_CONTENT. They aren't imported, so they probably come from the widget base class hierarchy. I still need to check that they resolve there and really equal -1 and -2 in this framework, and not only by Android convention. If they don't, layouts would silently change. I'm not spelling combined gravities as raw sums. Where other files use 19 and 21, I'll write CENTER_VERTICAL | LEFT and CENTER_VERTICAL | RIGHT, which keeps the left/right meaning explicit. Where an absolute side is meant, I'll keep LEFT and RIGHT rather than START and END. START and END have different values and would change behaviour in right-to-left layouts.

Not every literal 1 here is a gravity. The second argument to the ClientSentimentDoughnutGraphPlusLabelWidget constructor and the argument to layoutSubviews(1) mean something else, so I'll leave them alone and not guess names for them. Fixed pixel sizes like ITEM_WIDTH, ITEM_HEIGHT, 32, and the top and bottom offsets stay as they are. Only the sentinel widths and the gravity codes change.

The same clean-up applies in the same way elsewhere: the client-sentiment product widget, the account cash widget, and the margin-info section. Each needs the Gravity import. Since nothing should change at runtime, a useful test checks the equivalences directly: MATCH_PARENT equals -1, WRAP_CONTENT equals -2, and the Gravity expressions equal 1, 16, 17, 19 and 21. Optionally, a test could build the related-item widget and confirm that its width, its gravity, and the product labels' widths and gravities read back with the same values as before.